The purchase dialog code in SphygmomanometerActivity still wraps every `view.findViewById(...)` call in an explicit cast to CustomShapeImageView, TextView, RecyclerView or ImageView. The IDE and lint flag each of these as a redundant cast. That adds warning noise and makes this screen inconsistent with the other activities and views being tidied the same way. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings. The dialog must behave exactly as it does now: same views, same text, same click handling.

In the block that builds the buy dialog, the code looks up the thumbnail image, the sale price, the button, the VIP/activity price, the label RecyclerView, the minus and plus icons and the quantity text. Each lookup goes through `view.findViewById` with a hard cast in front. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They are what lint reports as redundant.

The fix is to drop the cast and keep the declared local types exactly as they are: CustomShapeImageView `mImg`, TextView `mTvPrice`, `mTvButton`, `mTvVipPrice` and `mTvNum`, RecyclerView `recyclerLabel`, and ImageView `iv_jian` and `iv_jia`. Inference then yields the same types. Any mismatch between a layout id and its declared type would still fail at runtime as a ClassCastException, the same as with an explicit cast, so that edge case is unchanged. I am not changing the local types to `View` or moving to view binding. That would be a wider change than this cleanup needs. This only compiles against a compileSdk where `findViewById` is generic, which the other files getting the same treatment probably already assume.

The same cleanup goes into the empty-view setup in EcologicalCabinHistoryActivity, EcologicalCabinDetailActivity, GeneralEquipmentDetailActivity and OximeterHistoryActivity, and into the ChatMarker constructor. There is no behaviour to test beyond checking that the project compiles, that the redundant-cast warnings are gone, and that the dialog still opens with the price, quantity and buttons working.